The feed's adapter-delegate blocks still type their holder as our in-house delegates.AdapterDelegateHolder. The wanted outcome is that they use the library's view-binding view holder instead, so all feed rows share one holder type and the in-house type can go.

AllCapsTitleDelegateBlock's invoke casts its argument to AdapterDelegateHolder and null-checks it with Intrinsics.e under the "$this$adapterDelegateViewBinding" label. It then registers an AllCapsTitleBinder through binding.bind, once per holder, and that binder runs on every later bind. The holder that actually arrives is probably the one the adapterDelegateViewBinding DSL creates. If our own type has been dropped or no longer matches, this cast either fails or only compiles against a stub. So I change the import and the local's declared type to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and leave the null check and the bind call as they are.

This one file can't change alone. The sibling blocks (Empty, EmptyBinding, LeftRightLoading, BlockTextClick, PrimaryButton, ProcessingButton) need the same cast change. ShowShimmerAction and HideShimmerAction store the holder in typed fields and take it in typed constructors, so they need it too. AllCapsTitleBinder's constructor probably takes the old type as well and still needs a look. A test should confirm that a title row built through the delegate gets the binder applied and renders its text on bind.